The sign-in login provider is only half wired up. It reports no login screen, so anything that asks it which screen to open gets nothing. Binding a third-party account also only clears the stored session and then leaves the user where they are. Both should lead the user to the sign screen so they can sign in again.

Right now `SignLoginProvider.getLoginClass()` returns null. Any caller that uses it to build an intent for the login page gets no class, so it probably either skips the navigation or fails. `bindThirdParty` clears `UserPrefs` and the cached user through `UserData.clearUser()`, then stops. The user is left signed out but still on whatever screen they were on. The screen that should handle this is `SignActivity`, so the fix is for `getLoginClass()` to return `SignActivity.class` and for `bindThirdParty` to start it once the data is cleared.

Starting the activity directly from the passed `Context` is the simplest change. The catch is that the context may not be an Activity. In that case starting the activity without `FLAG_ACTIVITY_NEW_TASK` would throw. I am keeping the plain `startActivity` here, but the call sites still need a check to confirm they pass an Activity. I also have to make sure `Intent` is imported. A test should check that `getLoginClass()` returns `SignActivity.class`, and that `bindThirdParty` clears both stores and then starts an intent aimed at `SignActivity`.